The answer checker in `Answers` no longer fits the current calculation API, so equation and PGCD answers cannot be checked. The way it builds and reads a `CalcV2` for an equation's right-hand side does not match that class. It also still uses the deprecated `toUpperCase()`. Equation roots and PGCD lines should be checked as before, including case-insensitive matching of "PGCD", with no deprecation warnings.

For each equation answer, the code builds `CalcV2(right, Root(x = 1), null)` and calls `toRoots()` on the calculator object. `CalcV2`'s third parameter `iE1` is a non-nullable `ArrayList<E>` with a default, so passing `null` does not fit. The caller also needs the calculator's `result`, not the calculator. Elsewhere the project is moving toward calling helpers as plain functions, for example `deleteSpaces(a)` and `plus(a, b)`. So I plan to let the default fill `iE1`, seed with `Root()`, and convert with `toRoots(CalcV2(right, Root()).result)`. The seed's runtime type probably decides parsing, as the comment in `Calc` says, so the `x = 1` value probably doesn't matter, but I still need to check that. I also need to confirm that a `toRoots` function taking the result is in scope. The duplicate-root logic stays as it is: an answer is added only if `solve` doesn't already contain it, and the state becomes CORRECT once `solve.size` reaches `equation.solve.size`.

The three `toUpperCase()` calls in the PGCD checks become `uppercase()`. That call is locale-invariant, which suits the fixed "PGCD(" tokens. Tests should cover a duplicate root not counting twice, CORRECT only after all distinct roots are found, and a lowercase "pgcd(a" first token being accepted.